In the product size list, the quantity field goes blank whenever a row is scrolled off screen and back, so a quantity the user typed seems to be lost. After some scrolling, typing a quantity in one row can also change the stored quantity of other products that used that row earlier. Separately, adding a size to the cart crashes when the product has fewer than two images. Each row should show its own product's stored quantity, typing should affect only that product, and a product with a single image or none should still go into the cart, just without an image.

Right now onBindViewHolder clears etCount with an empty string on every bind and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes a watcher, so a recycled holder collects one watcher for every product it has shown. Each watcher writes the field's text back through products.get(position).setCount inside a Realm transaction, using the position it captured when it was created. That explains both symptoms. The field never shows the stored count. When a row is recycled, the setText("") fires every watcher already on that EditText, which clears the counts of earlier products. After that, every keystroke is copied into all of those products as well.

My fix is to keep the current watcher on the view holder in a new countWatcher field. At the start of a bind I remove that watcher, then set the field to products.get(position).getCount(), and only then build and attach the new watcher. Doing it in that order means the text I set for the new product does not reach the old product's watcher, and the new watcher does not fire on its own initial value. I looked at attaching one watcher in the constructor and looking up the position at edit time. It would work, but it means rewriting the watcher body, which now closes over position and holder. Keeping the per-bind closure and making it replaceable is the smaller, lower-risk change.

Because setCount is passed a String, getCount probably returns a String, so setText takes it as text and not as a resource id. I still want to check that type. I also need to check what happens when a product has no count yet. If getCount returns null, TextView should treat it as empty text, but I want to confirm that and confirm the model's default value. The watcher still takes its position from the bind, and since the watcher is replaced on every bind, that captured position matches what the row currently shows.

The cart code reads getImages().get(1) in four places: the update and create branches of each of two paths. The guard only checks that the list is not null, so a list with zero or one element throws IndexOutOfBoundsException before the null check on the element even runs. Adding size()>1 to all four conditions lets those products go into the cart without setImage being called, and every other field is still set the same way. I am keeping index 1, because the comment there says the second image is intended, and I am updating that comment to describe the fallback. All four copies have to change together. If any one is left, the crash comes back on that branch.

Nothing outside this adapter needs to change. The new field is private to cartViewHolder and is not final, because it is reassigned on each bind. Unlike the other view fields, it is not set in the constructor. On the first bind it is null, and I expect removeTextChangedListener to handle a null listener without trouble, but I want to check that on the platform versions the app supports.

A test should put a stored count on a product and check that its row shows that count when bound, and shows it again after the row is scrolled away and back. It should also type into a recycled row and check that only the product now bound there changes, while the product that used the row before keeps its count. For the images, adding to the cart should succeed without an image for a product with a null list, an empty list or one image, and should still use the second image when there is one. Both the existing-cart-item branch and the new-item branch need covering.